Our activities and fragments are cluttered with casts that do nothing. Every view lookup in the setup code is wrapped in an explicit cast to the field's type, and some list lookups cast a plain literal index to int. The IDE flags each as redundant, so real warnings get buried and the code is harder to read. Please remove these needless casts across the app, including the USDT-to-star exchange screen. Nothing should change at runtime: the same views get bound, balances display the same, and toasts look the same.

In this activity, `initialize` binds about three dozen fields, including `linear1`, `cardview1`, `cash`, `star`, `progressbar1` and `banner`. Each call is written as `(LinearLayout) findViewById(...)`, `(TextView) findViewById(...)` and so on. The custom toast code in the transaction listener and in the request-sending method does the same thing on `toastview.findViewById` for `t1` and `p1`. The exchange-rate response handler reads `elistmap.get((int)(0))` to pull `total_cash_amount` and `total_star_amount`. All of these casts are redundant, and the lint noise they produce is the whole problem.

The view lookup casts are redundant because `findViewById` on both the activity and `View` is generic: it returns `<T extends View> T`. The type is inferred from the assignment target. Every call site here is either a field assignment or a typed local declaration such as `TextView t = ...`, so inference always has a concrete target. The `(int)(0)` cast is trivially redundant, since `0` is already an int literal and `ArrayList.get(int)` takes it directly.

I am just deleting the casts rather than doing something larger, like switching to view binding. The task is purely cleanup, and a binding migration would touch layouts and every usage. The other screens in the same sweep, including the mission fragment, the transaction view, the store bottom sheet and the shop fragment, get the identical mechanical treatment. Keeping it uniform makes review simple.

Runtime behaviour should be unchanged. With an explicit cast, a mismatched view type throws `ClassCastException` at the cast. With inference, the compiler still emits a checkcast at the assignment, so a mismatch fails at the same place. A missing id still yields null either way.

There are edge cases to watch. Any site where the result is used inline without a typed target, such as chaining a method directly on the lookup, would still need a cast. Every site in this file assigns first, though. The generic signature depends on the compile SDK being recent enough; since the other files rely on the same form, that probably already holds, but I'll confirm in the build config. For the list index, `elistmap` is an `ArrayList<HashMap<String, Object>>`. That means no `remove(int)`/`remove(Object)`-style overload ambiguity arises from dropping the cast on `get`. The encoded URL fragment passed to `_decrypedString` and the other toast settings stay exactly as they are.

Verification is mostly the build itself. The project must compile with no new errors, and the redundant-cast inspections should disappear for these files. A test or manual check should confirm three things. First, the activity inflates and the bound views are non-null. Second, a canned exchange-rate response still fills `cash` and `star` through `_Number_TextFormat` and `_Star`. Third, the "Loading..." toast still shows with its image.